The one-argument resource helpers (readResource, getInputStreamFromResource, getFileFromResource) fail to find resources that are plainly on the application classpath when given only a name. A name on its own should find classpath resources, since that is what callers expect from these convenience methods.

Today each one-argument overload hands String.class to its two-argument sibling as the class the lookup goes through. String is a core JDK class, not an application class. On current runtimes, Class.getResource on such a class probably only searches that class's own module or boot loader, not the application classpath. So "/com/..." names that exist on the classpath come back missing. The comments also say relative names resolve against java.lang, which is no use to callers. I'll pass the helper's own class instead: ResourceUtil.class, StreamUtil.class and FileUtil.class. Each of these is loaded from the classpath. Absolute names then resolve there, and relative names resolve against the util.io package. I'll update the javadoc and comments to match.

For the test, I'll ask for ResourceUtil.class by its absolute path, since it is certain to be on the classpath. I'll check three things: readResource returns non-empty content, the stream opens and closes, and getFileFromResource gives a real file. The file check probably depends on the classes sitting in a directory rather than a jar.